The screen for entering the log-in code sent to a phone number is still bare. It receives the phone number and the entry type but shows nothing and does nothing. Users who reach it after requesting a code cannot see which number the code went to. They cannot submit the code and cannot go back. The screen should show the number, accept the code from either its button or the keyboard's action key, offer a back button, and keep the user on the screen if the code is wrong. In that case it should show the server's error message.

Today NumberTypeContent extends BaseFragment typed with Object and LoginVerifyBinding. Its second constructor writes the number and type into argument delegates, and nothing reads them back. It has no onViewCreated override, so the inflated layout shows no number and nothing on it is wired up. It needs a real view model and a reader for the number argument. The type argument is probably not needed on this screen yet.

I'm following the pattern of the neighbouring screens, TypeContent and TypeSelectContent. In onViewCreated they set RETAIN_DETACH, create their view model, wire the binding, and then call super.onViewCreated. Here the screen gets a NumberTypeViewModel, which is also the base class's type parameter. The number fills cardsDescription. Both loginVerifyInputButton and the editor action on loginVerifyInput call verify with the number and the entered text read through TextBinder. The editor action returns true so the keyboard action counts as handled. backButton calls back(). I'm keeping navigation inside the view model, as the other screens do, rather than pushing controllers from the view.

For a wrong code, the view model's server-error stream is subscribed through AutoDispose, scoped to ON_DESTROY the same way FaqContent does it, and each message is shown as a long Snackbar on the root view. Nothing navigates on an error, so the user stays on the screen and can retry. One edge case: onViewCreated can run again when the view is recreated. Each run creates a new view model and adds another subscription that lives until destroy. That could mean duplicate Snackbars, and this needs a look in BaseFragment's lifecycle. An empty code is passed through to verify as-is. Whether it is rejected locally or by the server depends on NumberTypeViewModel.

NumberTypeViewModel itself has to exist with verify, back and getServerErrors. Its success path should continue the log-in flow. Tests should check that both the button and the editor action call verify with the exact number argument and the typed text. They should also check that a server error produces a Snackbar with the server's text, and that a wrong code causes no navigation.